The message subscriber base type now exposes its topic as a Kotlin property, `uri`, instead of a `getUri()` method. Every subscriber that still overrides `getUri()` no longer compiles. In the Ludo game manager, all nine push listeners still use the old form. They cover game start, player change, team kick, match start, success, cancel and fail, start failure, and restart. These listeners need to follow the new contract so the module builds again. Each must keep subscribing to exactly the same topic string it uses today, so no Ludo notification is lost or misrouted.

Today `LudoManager` holds nine anonymous `UriSubscriber<...>()` objects, each overriding `getUri()` to return a fixed topic. One is "game_ludo_start" in lower case. The rest are upper-case names such as "GAME_LUDO_PLAYER_CHANGE", "GAME_LUDO_TEAM_KICK", "GAME_LUDO_MATCH_START" and "GAME_LUDO_RESTART". The base type now declares the topic as an overridable `uri` property, probably abstract. An override of `getUri()` therefore matches nothing and fails to compile. The same migration is under way in other managers and view models, and this file has to follow.

These listeners already extend the base with a constructor call, so they need no supertype fix. Some other subscribers that were written against it as an interface do need one. In each listener I switch the override to `override val uri: String get() { return ... }` and leave the returned literals character for character as they are. That includes the odd lower-case "game_ludo_start", which I must not normalise: it is the server's topic name.

I choose a custom getter over an initialised property such as `override val uri = "..."`, which several other files use. A getter has no backing field and behaves exactly like the old method, which was evaluated on every call. If the base class reads `uri` during its own construction, for example to register itself, an overriding property with a backing field would still be null at that point. A getter returning a constant avoids that risk. I still need to check whether the base actually reads `uri` in its constructor. If it does, the initialiser-style overrides elsewhere probably deserve a second look.

There may be other overrides in this file's listeners, such as `filter` or `onReceive`. I need to check them against the base's current signatures, since other subscribers are moving `filter` to a nullable parameter. A test should pin down that each Ludo listener reports exactly its previous topic string. It should also check that a push published on each topic still reaches the matching handler in `LudoManager`.